AccountEntity's equals and hashCode disagree. Two accounts with the same id but different names compare equal yet hash differently, which breaks hash-based collections. An unnamed account without an id also makes equals throw. Equal accounts should hash alike, and comparing accounts should never throw.

Right now equals compares by id when this account has one and falls back to name only when the id is null. hashCode, though, always mixes in both the id and the name. So two persisted accounts sharing an id but carrying different names, for example one renamed in memory, are equal while hashing to different values. That breaks the contract and would lose entries in a HashSet or HashMap. In the fallback branch, a null name on this side makes getName().equals throw.

I'm keeping the id-first, name-fallback design and making hashCode follow it. When the id is non-null, the name term becomes the constant 1, so only the id affects the hash. When the id is null, the name is used as before. In equals I add a null guard, so a nameless, id-less account is simply not equal to anything. That breaks reflexivity for such an object, but it is better than an exception. A test should check that equal ids with different names give equal hash codes, and that comparing with a null name returns false instead of throwing.